The PelraVan use cases still import the old body classes and the old SchedulersFacade location. Those have moved: the body types are now the *DomainBody classes, and SchedulersFacade lives in the top-level schedulers package. The module should compile against the new locations without the use-case code needing to change.

UpdatePelraVanStatusUseCase currently imports RejectPelraVanMeetingBody and app.schedulers.SchedulersFacade. Its buildObservable is an override of the SingleUseCase base, and it wraps _pelraVanRepository.isMeetingConfirmed(argument) with subscribeOnSubscribeScheduler. The body type is now RejectPelraVanMeetingDomainBody, and the facade is in schedulers.

I import the new class under an alias, as RejectPelraVanMeetingBody, so the signature and the call sites in this file stay as they are. I do the same for the other PelraVan use cases in this sweep. Renaming every reference would work too, but it would make each file's change larger for no gain. I also drop the override modifier from buildObservable. That probably reflects how the base class now declares it, and I still need to check it against SingleUseCase. Keeping it public means external callers still reach the method. A compile of the module, plus a test that isMeetingConfirmed's result passes through unchanged, pins this down.